The shared constants class for web API keys has misspelled names (TOP_MENu_STATUS, LEFT_SLIDE_BAR_STATUs) and a redundant duplicate of the bg_color key. This makes the names error-prone to type and confusing to read. Clean up the naming so each key has one correctly spelled constant, as part of the wider typo cleanup across the codebase.

Today WebApiKeys declares BG_COLOR1 and BG_COLOR, and both map to "bg_color". A comment notes that either one reads the same field. Two other constants have a stray lowercase final letter: TOP_MENu_STATUS and LEFT_SLIDE_BAR_STATUs. Their string values, "top_menu_status" and "left_slide_bar_status", are correct. Only the Java identifiers are wrong.

I'll rename the two constants to all-caps and drop BG_COLOR1 together with its comment, keeping BG_COLOR. I keep that one, not BG_COLOR1, because it is the clean name and follows the pattern of the other keys. I won't change any string values, so the keys sent to or read from the web API stay the same. Because these are compile-time constants, every reference to the old names has to be updated in the same pass, probably in the code that parses the settings response. A full build will catch anything I miss. No behavioural test is needed. Compiling, plus a quick check that the parsed bg_color, top menu and left slide bar values still come through, is enough.